The video player view and its callers are full of bare numbers. Centering is written as the raw gravity value 17 in several places, and the screens that create the player pass 0 or 1 to choose how the video is scaled. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means. Playback, layout and scaling must behave exactly as they do now.

Today the player uses the literal 17 wherever it wants something centered. That covers the error text's gravity, the full-size texture params it uses before the video size is known, and the centered box it gives both the texture and the poster once the aspect ratio is worked out. One comment even explains "(gravity 17)" to make up for the number. 17 is Gravity.CENTER, the horizontal and vertical centering flags combined. So naming it is purely for readability and cannot change where anything lands on screen. I'll import android.view.Gravity, use Gravity.CENTER in all four places, and drop the parenthetical from the comment because the code now says it.

The callers have the same problem with the scale-mode argument. ReelsView passes 0. PlayerOverlay passes 0 in landscape and 1 otherwise. I'll switch them to the player's named modes, CROP and FIT. The mapping has to be kept exactly: 0 becomes CROP and 1 becomes FIT, so reels and landscape overlays keep cropping and portrait overlays keep fitting. Swapping them would quietly change how every video is framed. Before editing the callers I still need to check how the constructor reads that argument, so the names match the values it already expects. I also need to search for any other place that builds the player with a raw number.

A test should pin down that nothing moves. Before the video size is known, the texture should fill the view and be centered. After the size is known, the texture and poster should have identical centered sizes of at least 1 pixel. Each caller should get the same crop or fit behavior it got before.